The real-time recording setup configures the recorder with the bare numbers 16 and 2. They read like "16-bit, two channels", but it is unclear what they actually select. The configuration should state its intended channel layout and sample encoding plainly, so nobody misreads or "fixes" it.

In the setup code just before `initListener`, `recordConfig` is built as `IdealRecorder.RecordConfig(MediaRecorder.AudioSource.MIC, 48000, 16, 2)`. The last two arguments are probably the channel configuration and the audio format. If so, 16 and 2 are the raw values of `AudioFormat.CHANNEL_IN_MONO` and `AudioFormat.ENCODING_PCM_16BIT`. That means mono 16-bit PCM, not stereo. The literals invite exactly that misreading. Someone could later change the 2 thinking it is a channel count and silently break capture.

I will import `android.media.AudioFormat` and pass the named constants. I will not add local named integers, because the platform constants already carry the meaning and are what `AudioRecord` expects. The audio source and the 48000 sample rate stay the same. I still need to confirm the parameter order of `RecordConfig` and check that the constants match the old values. If they match, recording behaviour should not change. Any code that assumes a channel count or frame size, such as waveform or file-writing logic, still needs a look. A check that the built config's channel and format fields equal the `AudioFormat` constants would pin this down.